The network-chooser base activity now exposes the location-request flags as Kotlin properties, and the Wi-Fi scan interactor exposes connection info only through a function. The net control screen still uses the old setter and property forms, so it no longer compiles. It needs to build against the new APIs without changing behaviour.

On creation, NetControlActivity turns on rejection of location requests through the base activity's setter. It keeps that on until checkApConnection sees the phone on a camera access point. At that point it sets apStaMode, turns rejection off and posts the updater. checkApConnection reads the current SSID through the interactor's connectionInfo property and cleans it with ScanWifiInteractor.clearSSID. Both of these accessors are out of step with the reworked base class and interactor, so the file probably fails to compile.

The fix is to assign rejectRequestLocation directly and to call getConnectionInfo(). I am not adding wrappers or compatibility shims, because the other choosers (NetworkSelectorActivity, AddYooseePresenter) are moving to the same forms. The true-then-false sequence and the isAP gate stay exactly as they are. A test should confirm that rejectRequestLocation starts true and flips to false only when the cleaned SSID is an AP.